The day navigation in DayController, and the calendar views with it, pass raw integers such as 6, 2, 1 and 3 to Calendar.add and Calendar.get. Readers have to rely on comments to know which field is meant. The calls should name their fields directly, and behaviour must stay exactly the same.

In DayController, the next-day and previous-day methods copy currentDay.date into a Calendar, call add(6, 1) or add(6, -1), and then load the result with loadDay. Field 6 is Calendar.DAY_OF_YEAR. A comment says so, and it notes that adding a day rolls over month and year ends, for example 31 Dec to 1 Jan. The magic number carries the real meaning and the comment has to explain it. Swapping in Calendar.DAY_OF_YEAR gives the same constant value, so the rollover behaviour does not change. The explanatory comment can stay, since it still describes the rollover.

The same pattern of raw field numbers appears in WeekRowView and CalendarView: 6, 3, 2 and 1 for DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR. I'm fixing those at the same time so the codebase is consistent, and WeekRowView needs a java.util.Calendar import. Nothing here changes arithmetic. A test should still pin the boundary cases: next day from 31 Dec lands on 1 Jan of the following year, and previous day from 1 Jan lands on 31 Dec.